The stock subscription screen has three problems. First, for Shanghai-market stocks the maximum-quantity check compares the entered number against the lower bound instead of the maximum quantity, so users are warned about exceeding the maximum at the wrong point. Second, parsing the server's control content crashes with an index error whenever a value has no second line. Third, the apply decision ignores the quantity the user typed, so an invalid quantity can still pass. The goal is correct Shanghai limit warnings, tolerant parsing, and rejection of invalid quantities.

In the quantity hint logic, once `hasLimitRange()` holds, each market branch compares the entered number against one bound. The Shanghai branch returns `RESULT_EXCEED_MAX` when `lowerBound < number`. That only makes sense if the comparison is against `maxQuantity`, because the result code itself says "exceed max". Shenzhen already compares against `maxQuantity`. I'm changing Shanghai to compare `maxQuantity < number` and updating the comment so Shanghai and Shenzhen are described together, with KCB still using `upperBound`. `hasLimitRange()` already requires both `lowerBound` and `maxQuantity` to be set, so `maxQuantity` is meaningful here. I won't touch the other branches.

In `parseApplyStockInfo2`, every control value is split on `"\n"` and `items[1]` is read behind an `items.length > 0` guard. `split` on a non-empty string with no newline returns one element, so that guard passes and then index 1 throws. The doc comment even admits this. The direct fix is to require `items.length > 1` wherever index 1 is read. That covers the code (2102), name (2103), price, unit (2222), lot size (2900), limit (36773) and market id (2167). A malformed value is then skipped and the field keeps its previous value.

I could wrap the whole method in a try/catch, but that would abandon every later field after one bad entry. Per-field guards keep parsing partial data.

The can-apply block (the value that defaults to `canApplyStr = "0"`) is different. It deliberately enters on `length > 0` and falls back to `"0"` when element 1 is empty. I'll keep the outer guard and add `items.length > 1` to the inner condition, so a missing element also produces the `"0"` default. For price, an empty value already returns early. A non-empty value without a newline will now just leave `this.price` unchanged instead of crashing. I'll update the method's comment so it says values without element 1 are skipped.

For `canApply(String quantity)`, the parameter is currently ignored and `canApply` starts as `true`. I'll seed it with `parseQuantity(quantity) > -1`, assuming that helper returns -1 for unparseable input; I should confirm how `parseQuantity` treats null, empty and negative input. The `newIssue` branch then keeps its existing logic against the `applyResult` stored by the last `getApplyHint` call. I need to check whether that branch overwrites `canApply` or only clears it. If it assigns `true`, an invalid quantity could be re-accepted, so the combination has to be verified. The doc comment should say invalid quantities fail.

Tests should pin down several cases. For Shanghai with both bounds set, a number above `maxQuantity` but below `lowerBound`-based thresholds yields `RESULT_EXCEED_MAX`, and a number at `maxQuantity` does not. Parsing control content where each id holds a single line without a newline must not throw and must leave the fields untouched. The can-apply content with no second element must resolve to the `"0"` default. Finally, `canApply` must return false for an unparseable quantity regardless of `newIssue`, and stay true for a valid quantity when `applyResult` is between 1 and 3.